Two problems show up when searching jobs. Opening the app from a job alert email tries to open the "first job" even when the search comes back empty. Starting a new search after paging through an old one can carry over paging state from that old search. The first job should open only when there are results, and each new search should start paging fresh.

In the search result handling, `openFirstJobIfFromJobAlertEmail()` runs after the whole if/else on the result. It runs both when results arrive (where `hideNoResults()` is called and `searchTotalPages` is set from `totalJobCount / 30`) and when `showNoResults()` is called. In the empty case there is no first job to open, so the call makes no sense there. I move it into the results branch, right after `hideNoResults()`. It then fires only when there are listings. Inside `openFirstJobIfFromJobAlertEmail` it probably also checks the alert flag and whether results are non-empty. I still need to look at it to be sure that running earlier, before the prompt check in that branch, changes nothing.

The reset routine sets `searchPageNumber` and `searchTotalPages` to zero and clears `results`, but it leaves `pageCursor` untouched. The next search could then ask for a page using a cursor from the previous query. Clearing `pageCursor` alongside the other fields fixes that. Tests should cover two things. An empty alert search must not open any job. A reset followed by a new search must start with no cursor.